The core term type is still exposed as `Value3`, an unclear name that leaks into every public signature that produces or consumes parsed values, such as `ValueParser`. It should be called `Value` throughout, so the API reads naturally and callers and readers stop tripping over a numbered type.

Today `ValueParser` imports `app.core.Value3`. `parseUri`, `parseTyped` and `parseValue` all return it, and the locals `literal` and `returnValue` are typed with it. The rename to `app.core.Value` is purely mechanical in this class. Only the import and the type names change. The calls to `factory.getUriTerm`, `factory.createUri` and the `Assert.check(value != null)` guard keep the same behavior.

The rename has to ripple through the rest of the codebase. The loaders and reader in `app.convert`, `MethodInvoker`, and `TemplateMatcher` all use the same type. In the classes that implement `StatementHandler`, the simple name `Value` would clash with the imported `org.openrdf.model.Value`. I will drop that import and write `handleStatement`'s parameter with its fully qualified name, instead of aliasing our own type. This keeps our type short everywhere. Other usages in files I have not touched probably still need a look. No behavior changes, so the existing tests compiling and passing is the check that matters.